Each website screen has its own download listener class, and every one carries an identical copy of the logic that opens a download in an app able to view its type. Any fix to that handling has to be repeated in every copy. The behaviour should live in one place, unchanged, while each screen keeps its own listener class.

Today DownloadListener291587 implements DownloadListener directly. It stores a Website291587 as screen, and in onDownloadStart it builds an ACTION_VIEW Intent with the URL and mimetype and passes it to ActivityLauncher.launchIntent. DownloadListener292062, Site291239DownloadListener and the rest repeat this body word for word, changing only the screen type. I'll move the field and method into one shared base class that holds the screen as a plain Activity. Each listener will extend it and just call super(screen). I'm keeping the per-screen classes rather than pointing every screen at a single listener, so wherever they are constructed stays the same.

onDownloadStart stays final, so no subclass can drift from the shared behaviour. The field's declared type widens from the specific Website class to Activity. That is probably fine if launchIntent accepts an Activity, but anything reading screen through a listener and expecting the Website type still needs a look. The imports for Intent, Uri and DownloadListener go away. A test should confirm that a download still launches ACTION_VIEW with the same URI and mimetype.